The confirm-order screen's binding class still reads the view model's old field names: coachCert, coursePrice, selectTime, coachNum, studentItemList, sex, coachTeachType, courseDate, photo and snowWorldName. The view model now exposes these as certificate, price, time, lessonCount, studentItems, genderIcon, teachType, date, coachImage and orderName. Until the binding matches, the screen does not build or bind, so price, time, lesson count, coach details and the student list never appear. The submit button's click command should also be wired through the mvvmhabit view adapter that the project's click bindings use. Behaviour and visibility rules should stay exactly as they are.

The binding's executeBindings pulls each ObservableField off the view model by name. It registers the field for its dirty bit, reads get(), and pushes the value into a view. Today it asks for coachCert, coursePrice, selectTime, coachNum, studentItemList, sex, coachTeachType, courseDate, photo and snowWorldName. The view model has moved to certificate, price, time, lessonCount, studentItems, genderIcon, teachType, date, coachImage and orderName. Those reads now point at members that no longer exist. The sibling bindings for fill-in-order, write-report and coach home page are being brought in line with their renamed view models in the same way, so this file is part of that sweep.

The smallest correct fix is to change only the member accessed on viewModel in each branch. I considered also renaming the locals (viewModelCoachCert, viewModelCoursePrice, viewModelSelectTime and the rest) to match, but I'll leave them as they are. They are only local names. Renaming them would touch many more lines across the flag bookkeeping with no change in behaviour, and a stray edit there is easy to miss. I will update the explanatory comments that quote the field path, such as "read viewModel.price" and "read viewModel.lessonCount.get().equals("0")", so they describe what the code actually reads.

The risk is in keeping each field tied to the same mask and registration slot. Price stays under 0x3002, time under 0x3004, genderIcon under 0x3020, teachType under 0x3040, date under 0x3080, coachImage under 0x3400 and orderName under 0x3800. The certificate and lessonCount branches keep their coachCertDirtyFlags and coachNumDirtyFlags handling. Types have to line up too. genderIcon is used as ObservableField<Integer> and fed into the safe-unbox path that sex used. studentItems has to be the same observable list type that studentItemList was, paired with itemBinding. I still need to check the view model's declarations against these. The null-viewModel paths stay as they are, leaving each local null.

The derived values depend on these reads and must come out the same. The price text is "￥" plus the price value. Visibility comes from lessonCount equal to "0", which selects GONE or VISIBLE. The "单" suffix is built only when bit 0x4000 is set. The certificate-empty check feeds the branch bits, which only go into the pass's local flag copy and never into mDirtyFlags. None of that logic needs editing, and keeping the local names means those expressions don't move.

For the submit button, the current call goes to ViewBindingAdapter.onClickCommand. The project's onClickCommand adapter is probably the one in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. I'll call it fully qualified rather than import it, because a plain ViewAdapter name could clash with other adapter classes the file already uses. It is still gated on 0x3000, and a null view model still passes a null command with the same false flag. The layout XML expressions probably name the old fields as well and need a look so the generated and hand-kept sides agree.

A test should bind a view model with known values and check the views. The price view should read "￥" plus the price, and the time, date, teach type, order name and coach image should land in their views. The lesson-count view should hide and drop the suffix when the count is "0", and show the count with "单" otherwise. The gender icon should show for a given integer, and the student list should populate. The test should then change each renamed field and confirm the view refreshes, which proves each registration slot still follows the right observable. A click on the submit button should run the command.